The settings button in the my-center screen (the `shezhi` entry) opens `SetNewActivity`, and the home-center fragment does the same. Both should open the standard settings screen, `SetActivity`, instead, so users land in one consistent settings page whichever center fragment they start from.

Right now `MyCenterNewFragment` handles the `R.id.shezhi` click by calling `startActivity(SetNewActivity.class)`. `MyHomeCenterFragment` does the same for its `R.id.a` and `R.id.b` cases. I want both entry points to go to `SetActivity` in the same `mycenter.set` package. The fix is small: swap the import and the class passed to the inherited `startActivity(Class)` helper. That helper builds the intent with no extra data, so I don't need to pass anything.

I could leave one fragment on the new screen. But changing only one would leave two paths into different settings pages, so I change both together. After that I still need to search for any other callers of `SetNewActivity`, and check that `SetActivity` is declared in the manifest and does not depend on an extra being passed. A quick check should confirm that tapping settings in either fragment opens `SetActivity`.